The request form's fill-in step points some of its section views (date, item info, price detail, shipping type) at an old `fill_view` package, while the other sections already come from `fillinfo`. The return-type check also relies on an emptiness helper that no longer fits the shared utility. The step should build and validate against the consolidated section classes and the current utility API.

FillInformationFragment imports AmountView, CouponView, RemarkView and ServiceTypeView from ui_request.fillinfo, but DateView, ItemInfoView, PriceDetailView and ShippingTypeView from ui_request.fill_view. The section classes now sit together in fillinfo. The confirmation step is being moved from confirm_view to confirm in the same way, so I point these four imports at fillinfo. Keeping the old package as an alias would only keep two locations alive. I still need to check that no other caller refers to fill_view, since it probably goes away.

In the validation switch, case 1 joins the send-type message with a return-type check. The return-type check runs only when CommonUtil.parseItemType of the contract type is not 4, and it appends "未填寫寄還方式\n" when the return type is missing. The fragment still calls CommonUtil.isEmpty for this. Other callers of the shared utility now use CommonUtil.isBlank, so I switch to that here too. The intent is that a whitespace-only return type also counts as missing, but I need to confirm isBlank's exact semantics before relying on that. A test should check three cases: a type-4 contract with no return type passes, another type with a null or blank return type gets the message, and a filled return type gives no message.